When a trackers list request fails outright, for example because the server cannot be reached, the pull-to-refresh spinner and the loading indicator keep spinning, and the user is never told anything. Failures should end the loading state and show a technical-error message. Separately, the offline retry loop should stop once the user has left the screen.

Today `onErrorResponse` in TrackersFragment is empty. The indicator is cleared only after all three requests from `init()` have answered in the current round, and that is tracked by flags such as `imageTaken` and `modelTaken`. A transport failure never reaches that path, so `swipeRefreshLayout` stays refreshing and `AfterAuthController.controller.indicator` stays on. I could try to mark the failed request's flag and reuse the all-answered check. But the error callback does not say which request failed, so it is simpler to stop the swipe spinner, turn the indicator off, and show `texnicalError` right away. The comment on the flags has to mention this second exit.

The offline branch posts `init()` again after 3000 ms and never stops. Once the fragment is detached, `getString` and the context calls probably fail or act on a dead screen. So the posted runnable should check `isAdded()` before calling `init()`. The profile fragments and the other screens need the same two fixes. Tests should cover two things. First, an unreachable backend during refresh gives the error toast, a stopped spinner and a gone indicator. Second, leaving the screen while offline stops the retries.